On the schedule screen, failures pass silently. If turning the schedule on or off fails when pressing Done, or the server returns an error, nothing tells the user; the error only goes to the log. Also, when the schedule error alert shows, the screen closes at once, so the user barely sees the message. Users should see an error dialog when a schedule request fails, and the error alert should stay up until they dismiss it.

In the Done handler of ScheduleActivity, I build a RestendFacade for "hr_on" (with uuid, start and end time) or "hr_off" (with uuid only), call rest.getModel(), and throw the result away. So a failure coming back from getModel is lost. In the response callback, the ErrorModel branch only logs getException(). In the other branch, the code builds the schedule error AlertDialog, calls show(), and then calls this.finish() right after. The activity probably tears down the dialog before anyone can read it.

For both Done branches I check whether getModel() returns an ErrorModel, and if so I call the shared DNCompanionSharedPreferences.showErrorDialog(null, null, this). I use that helper rather than building another AlertDialog so the error looks the same everywhere. The ErrorModel callback branch keeps its Log.d and also shows that dialog. For the schedule error alert, I move finish() into an OnDismissListener so the activity closes only after the user dismisses the alert, which needs the DialogInterface import. One thing to look at: getModel may run in the background and return null or a placeholder, not an ErrorModel, so the instanceof check may only catch synchronous failures; the callback path covers the rest. Tests should check that a failing hr_on or hr_off request shows the error dialog, and that the schedule error alert stays up until dismissed and the activity finishes after that.